The selection action-mode callback no longer matches the list fragments and view models it drives. It reaches for members under names those classes don't expose, such as the view model field, `selection`, `selectedContacts`, `_selection`, `searchWatcher` and `refreshViewModel`, so it needs to be brought back in line. There is also a real behaviour bug in the contact journal selection list. Closing selection mode deletes the selected contacts from the visible list instead of just unchecking them. Ending selection mode should leave every entry in place, clear the check boxes and empty the selection on every screen.

The callback does two things keyed by `kind`. It handles action items, and on destroy it resets each fragment's selection. Today it talks to the fragments through names that have drifted. For the document list (kind 2) it reads `viewModel` directly, but that field is a lazy holder and the resolved model comes from `getViewModel()`. It also clears the selection through `selectionObserver`, which on that fragment is this same callback object rather than the `AkceptViewModel` held in `selectionTracker`. Kinds 5 and the default case call `clearSelection()` on `searchWatcher` and `refreshViewModel`. What actually needs clearing is each fragment's `selectionTracker`, so I'm pointing all three at it.

The contact journal path has the real bug. On destroy, kind 3 walks the adapter's selected set, finds each item's index in `currentList.items` and calls `removeItem` on it. So dismissing selection mode silently drops the chosen contacts from the list. The intended effect is only to uncheck them. The adapter is probably a paging adapter, since its loaded items come from `snapshot()`. I'll look each selected item up there and call `notifyItemChanged` so its row rebinds with the box cleared. Then I set `selection` to an empty set. The rebind is only requested there and happens on the next layout pass, so by the time the row binds the set is already empty and the box draws unchecked. I'm keeping the existing `-1` skip, so entries that aren't currently loaded are ignored and will bind unchecked whenever they load. I'm also keeping the null-or-empty guard, so nothing happens when nothing was selected.

The forward path for contacts changes its source and target. The selection now comes from `listViewModel.statusHolder.value.value`, a nested holder whose naming is unclear. A null still falls back to an empty set so navigation isn't blocked. The next screen's model takes it as `selectedIds`, a set, so I drop the `toList()` conversion.

The confirmation for the other list is no longer a member of the fragment. It's a function taking the fragment, imported from `app.timecard.handlers`. I call it as `confirmDialog(listFragment)` inside the same `lifecycleScope.launch`, so it is still cancelled when the fragment goes away. The `copy` extension comes from `app.data.model` and must be imported for the transport action, which builds a copy of the vehicle with a replaced `kartObrotyNagSet` before navigating.

This isn't self-contained. The fragments need to expose `getViewModel()` and `selectionTracker`, and the contact adapter needs a public `selection` holder. The menu handler and the selection observer that share these fragments need the same renames. It's still worth checking that nothing else relied on `_selection`, `selectedContacts` or the member `confirmDialog`.

A test should end action mode on the contact journal list with a few entries checked. It should assert that the item count is unchanged, that those rows are unchecked and that the adapter's selection is empty. It should also cover a selected item that isn't in the loaded snapshot, which must not throw. For the document list, destroying action mode should clear the tracker and, once the posted value lands on the main thread, leave `selectedType` empty. Navigating from the contact selection with a null selection should arrive with an empty `selectedIds`.